The backup and restore screens, along with the other preference screens, still depend on the framework's deprecated android.preference classes and on in-house helpers for starting activities for a result and for JSON conversion. We want these screens to run on the standard AndroidX preference and activity-result APIs and on the plain Gson library. Backup files must keep the same format so existing backups still restore, and launching the file pickers must behave as before.

Right now BackupFragment imports Preference from android.preference, which is deprecated. It builds its two launchers, backupLauncher and restoreLauncher, with a local StartForResultContract, and writes the BackupContainer snapshot through a JsonConverter. RestoreClickListener reads the file back through the same JsonConverter. I want to use the platform-provided pieces instead: androidx.preference.Preference, ActivityResultContracts.StartActivityForResult, and com.google.gson.Gson. The launchers stay field initialisers because registerForActivityResult has to run before the fragment is created, and the callbacks handleBackupResult and handleRestoreResult keep their ActivityResult signatures. I am swapping the existing abstractions one-for-one rather than redesigning the flow. It has to be one-for-one, because BackupFragment extends BasePreferenceFragment and the Preference type has to match what that base class probably exposes. Changing only some of these files would leave mismatched Preference types.

The risk lies in serialization compatibility. Gson must produce JSON that the restore path reads back into BackupContainer, with the portfolio and favorites lists intact. I also need to check that JsonConverter applied no custom adapters or naming. If it did, older backups could stop parsing. The other preference fragment needs the same Preference change, and its CurrencyNames import now comes from app.util, so that has to move with it. BasePreferenceFragment itself still needs a look. A test should round-trip a BackupContainer through the backup writer and RestoreClickListener's parsing. It should also confirm that both launchers still return results to their handlers.